A request sent to a network device that takes the command but never answers should still end for the caller. Once the timeout passed to sendRequest expires, the caller should get a BaseResponse on the EventBus that carries the request's transaction, its type, the device address as tag, and a result of -1. That response must not arrive before the timeout. Without it, callers wait forever and cannot tell a silent device from a slow one. This path needs a test.

The loopback test class already runs ClientManager against a local ServerSocket. Until now it only covers a device that answers. It does not cover a device that reads the command and stays silent. I want that case pinned down, because a caller that never hears back cannot release its UI or retry. The timeout behaviour in ClientManager is probably in place already, but I still need to check how it posts the failed BaseResponse: which thread it uses, and whether it fills in transaction, type and tag from the request. A fake device thread that reads input until EOF and never writes is the simplest silent peer. It also ends on its own once the client disconnects.

The test sends with a 3000 ms timeout and idles the main looper for 2900 ms. At that point it asserts that no BaseResponse has arrived, so the timeout cannot fire early. It then idles another 200 ms and expects exactly that response. The value -1 for result is what I expect the timeout path to use, so I'll confirm it in the code. Driving time through the shadow looper keeps the test deterministic. Real sleeps would be slower and flaky. Afterwards I disconnect and release so later tests start clean.